The generated binding classes for fragment_workout_section and the other layouts are probably out of step with the androidx data binding library they extend. They import DataBindingComponent from a local package instead of androidx.databinding. They pass the ViewDataBinding constructor arguments in an order the library does not declare. They also call static bind and inflate helpers that do not match its signatures. The bindings should build against the real library and use one consistent mapper reference.

FragmentWorkoutSectionBinding extends androidx's ViewDataBinding but imports DataBindingComponent and DataBinderMapper from the unnamed package. It calls super(root, 1, bindingComponent), and its factories call ViewDataBinding.b(view, layout, null) and ViewDataBinding.inflate(inflater, layout, null, false, null). The library's protected constructor takes the binding component first, then the root, then the local field count. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). So these calls probably fail to resolve. The mapper is read through DataBinderMapper.mapper here but DataBinderMapper.mapperImpl in sibling bindings, so even that reference is inconsistent.

I am rewriting the calls to the library's own signatures rather than adding adapter methods. The classes already extend ViewDataBinding directly, so the real API is the one to target. I import DataBindingComponent from androidx.databinding and read the mapper from bf1.a, whose name is unclear, so every binding touches the same initializer. The field counts stay as they are: 1 for the workout section and 0 for the others. The null parent, false attach and null component arguments also stay. The same edit is already applied to ItemWorkoutSectionBinding, ItemDashboardSleepBinding, ItemWaterPortionBinding, FragmentSettingBinding and ItemVideoLessonListBinding, and any other binding that uses the old forms still needs a look. A test should inflate each layout through inflate and bind, check that it gets the right binding type with its views wired, and check the workout section's single local field.